The reset trade-password form checks its two fields with an unclear helper, `a_2.c`, that nobody can read or maintain. Other forms in the app are moving to a standard, well-known emptiness check. This form should do the same, so its validity logic is plain and consistent with theirs.

Right now `isFormValid` in `ResetNewTradePwdActivity` takes the text of `passwordInput` and `confirmInput`. It returns false if `a_2.c` is true for either one, and true otherwise. The name `a_2.c` says nothing about what it checks. From how it is used, it is almost certainly an empty-string test. I'll replace it with `StringUtils.isEmpty` from commons-lang, which clearly means "null or zero length". The same swap is being made across the other form activities, and a shared, readable library call is better than keeping an opaque local helper. Both values come from `toString()`, so null should not occur. Whitespace-only input still counts as filled, since `isEmpty` is not `isBlank`, and I'm keeping that behaviour.

The import of `a_2` goes away in favour of `org.apache.commons.lang.StringUtils`. I still need to confirm that commons-lang is on the build path. A test should check that the form is invalid when either field is empty, and valid when both have text, including text that is only spaces.